Deserializing a JSON object whose date field is null fails: the date adapter produced by the factory only accepts a string token, so the null it writes for a null Date cannot be read back. Null dates (and URIs) should round-trip as null.

Right now the anonymous adapter's read in DateTypeAdapterFactory calls in.nextString() unconditionally and hands the result to IsoDateFormat.get().parse with a ParsePosition at 0. Its own comment admits that the JSON null that write emits for a null date is not read back. Gson's nextString throws IllegalStateException on a NULL token, so any payload with a null date aborts the whole parse. I could wrap the adapter with nullSafe(), but the fix the rest of the code points to is an inline peek check. If in.peek() is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise I fall through to the existing string parse.

The same hole exists in DateTypeAdapter, UriTypeAdapter and UriTypeAdapterFactory, so I apply the identical guard there to keep the behaviour consistent. A test should serialize an object with a null date, deserialize it, and assert the field comes back null. It should also check that a normal ISO string still parses to the same Date.